The generated data binding class for the custom dialog, like its sibling bindings, overrides methods with single-letter names (e, i, k, n) and calls static or base helpers named m and p. These names do not match the data binding lifecycle and are hard to follow. The overrides and helper calls should use the library's standard names so the binding lines up with ViewDataBinding and behaves the same as before.

Right now CustomDialogBinding's constructor maps its views through ViewDataBinding.m with two slots and no includes, tags the root under R.id.dataBinding, then calls k(). k() sets dirtyFlags to 1 under the lock and calls p(). e() clears the flags, i() reports whether they are nonzero, and n(int, int, Object) always returns false because the class has no observable fields. What each method does is clear enough, but the names hide that they are the base class's executeBindings, hasPendingBindings, invalidateAll and onFieldChange hooks, and that p and m are requestRebind and mapBindings.

I'm renaming each to its standard name and leaving the bodies as they are. A wrapper or alias approach would keep two sets of names around, so I won't do that. The base class is probably being changed the same way, along with ToolbarBinding4, TransactionHeaderBinding, TimerBinding and ChangeMobileNumberBinding, so everything has to change together or the @Override annotations will fail. The catch is onFieldChange: its parameters become (int, Object, int), so the object moves to the middle and the signature must match the base exactly. The in-code comments that still mention k() and p() will then be stale and are worth a look. A test should check that a freshly constructed binding reports pending bindings until executeBindings runs, and that onFieldChange returns false.